Three manager faults need fixing and pinning in the integration tests. Opening the shutdown parameters and pressing OK without editing should save the store's own defaults; today some of those defaults are refused. When a remote agent at this host's own address also answers the LAN discovery, its UPS appears twice in the root's device list; it should appear once. An administrator login while a remote UPS is viewed must check that agent's password, fetched from the agent, and must refuse an empty one. Each case matters because an operator meets it in normal use.

Today Dialog_Settings refuses OK whenever the off delay, the remaining time or the parallel delay is below 1. The store's defaults probably hold 0 for some of these, so an untouched dialog cannot be confirmed. The bounds should start at 0 instead. On the monitor's own buffer, OK should also tell the monitor to rebuild its remote shutdown groups before the configuration is written. In the records-interval test I open the shutdown parameters from menuSetupShutdownArgument, wait for the showing Dialog_Settings, click jButtonOK and wait for it to close. That proves the defaults go through before the records dialog runs as before.

For discovery, replySNMPMgr lists every LAN answer that carries a summary. This host is already listed from its own data, so an agent at this host's address shows up a second time. The cleaner cure is to drop a non-WAN answer whose ip equals mautil.getLocalHostAddressFromBuffer(). Filtering duplicates later in the device table would hide the cause rather than fix it. WAN answers must still be listed, and the test keeps checking that B sits under a WAN node. The test then selects the top node and counts the cells of ManagerSnmp.deviceTable that read "55%", B's load, expecting exactly one. RemoteAgentSnmpTest finds agents at 127.0.0.1, so it now has to set Manager2.localHostAddress to 127.0.0.2, or the new check would hide its agent.

For the login, the viewed agent's password (54) is not polled today, so the manager has nothing to check against. Adding 54 to POLL_ARRAY keeps the agent's value in buffer 2 under 1304. In the test I set "b-pass" on sB and wait until mautil.magetDataString for 1304 on buffer 2 returns it. I then set Manager2.administrator and press OK on a fresh Dialog_Root with the password left empty. I expect a JDialog to appear, probably the refusal message, and Manager2.administrator to end up false.

I also have to wait for the copy to arrive, since the poll runs once a second. Checking too early would test a stale or empty buffer and prove nothing.